Building the business request from the wizard's bundle still goes through the old `Utils` object. The add-business category step should call the request-building helper directly, like the other util helpers already imported here, so the code reads consistently and the `Utils` holder can eventually go away.

When a category is picked, the category step stores it in `extras` under "Dictionary". It then calls `router.goToDetailsStep(extras, Utils.getBusinessRequest(extras))`. The other helpers this fragment uses, `bundleArgument`, `inject` and `textChangedListener`, are imported from `com.quadatix.app.util` as plain functions. Only `getBusinessRequest` is still reached through `Utils`, which looks like leftover Java-style static code. I am making it a top-level function in the util package, importing it by name, and dropping the `Utils` import.

The behaviour should not change. The same `extras`, now holding the chosen category, goes to the same builder, and the router call stays as it is. The other callers of `Utils.getBusinessRequest` and the `Utils` file itself are probably part of the same move and still need a look. A unit test for `getBusinessRequest` should check that a bundle with a "Dictionary" category gives the same request the old helper built.